Code outside the number stepper cannot reach its view binding or trigger it to refresh its add/subtract buttons and its displayed number. We want that state and those refresh routines reachable from outside the class, such as tests or hosting screens, with behaviour unchanged.

WebelNumberSelector keeps number within minNumber..maxNumber and reports each change to its listener. It holds its binding privately. updateButtons casts binding.c and binding.d to ImageView and posts a colour change that runs after layout. updateNumberText writes number into binding.e and calls the listener only when callListener is true. All three are private today, so callers outside the class can set number or maxNumber but cannot force a refresh or inspect the views. Similar custom views (MainForm, WebelTextInputLayout, WebelCategorySelector) need the same kind of access.

The smallest step is to drop the private modifier on binding, updateButtons and updateNumberText and leave their bodies alone. I won't add wrapper methods or a new API. That would add surface without changing behaviour. Because the colour update is posted, a caller checking the button colour right after updateButtons has to wait for layout. A test should show that updateNumberText(false) updates the text without firing the listener, and that updateNumberText(true) updates the text and fires it.